The right-hand menu crashes when it renders a case-3 item whose sender is not in the local people table, or whose Roles value is empty. The row should still render, treating such a person as having no role bits set and showing "FirstName LastName" as the subtitle.

In case 3 of the adapter, I look up the sender with db.getPersonByID(getFromID()). The role string starts as "" and stays that way when no row matches. It can probably also end up null or empty if the Roles column itself has no value. The subtitle check then calls Integer.parseInt(role) and masks the result with 2. An empty or null string makes parseInt throw, so the list crashes instead of showing the row. The existing comment even says a matching person with a numeric Roles value is required.

The smallest fix is to guard inside that condition. If role is null or empty, I skip the parse and fall into the branch that sets company = name, the same result as a role without bit 2. I prefer this to changing the default of role, because a made-up default like "0" would hide where the value came from. Any other non-numeric value would still throw; I am leaving that as it is. Tests should cover four cases: no matching person, an empty Roles value, "1" showing the name, and "3" keeping the company.